The cartoon chapter screen and the related download screens look up their views and row tags through `R.ViewIds.*`. That is not where the project's generated view IDs live, so these classes probably don't compile, and the chapter list, bookmarks, title bar and loading prompts can't work. I want every view and tag lookup in the chapter screen, and in the cartoon download screens and bindings that share those layouts, to point at the project's real view IDs. The screens should then build and find their views as before, with no change in behaviour.

In `ActivityCartoonChapters`, every view lookup goes through `R.ViewIds`. That covers the view pager, both tab labels and their indicators, the `public_title` title bar, and the sort button id passed to `addRightTextButton`. It also covers the loading and empty prompt children `loading_anim_txt` and `loading_anim_image`, and the `tag_key` used with `getTag` on bookmark rows and chapter rows. The generated resource class puts view IDs under `R.id`. `ViewIds` is an unclear name that the build probably can't resolve, so each of these references is broken.

The fix is mechanical: every `R.ViewIds.x` becomes `R.id.x` with the same resource name. The names must stay exactly as written, including odd ones like `titte_tv_sort`, because they have to match the ids declared in the layouts. Renaming them would be a separate change that touches XML too. I could instead add a small holder class named `ViewIds` that re-exports the `R.id` constants. That would keep the call sites untouched, but it adds a layer that has to be kept in sync by hand. It would also make this code read differently from the rest of the Android code around it, so pointing directly at `R.id` is cleaner.

The same pattern shows up beyond this activity, and it has to change with it or the module still won't build. `CartoonChapterLayoutBinding` uses it for the views it looks up. The missing-name strings there, such as "cartDownBookmarkLabel", are derived from the layout ids and stay the same. `ActivityCartoonDownloadNew` uses it for its edit bar, grid, buttons, menu icon and loading views. `CartoonDownloadManageView` uses it for its expandable list, bottom buttons and loading layout. Other files may also use `R.ViewIds`, so I still need to search the whole project for any remaining references.

`tag_key` is the edge case that matters most. The bookmark click and long-click listeners read a `BookMark` from `view.getTag(R.id.tag_key)`, and the chapter-refresh loop casts `child.getTag(R.id.tag_key)` to `ChapterPage`. Keyed tags only work if the code that sets the tag uses the same key. So the adapters that call `setTag` with `tag_key` need the same switch. If they don't, the reads return null: bookmark rows stop responding, and the refresh loop reads `chapter.pageIndex` on a null. `ActivityCartoonDownloadNew` and the `childClickListener` in `CartoonDownloadManageView` read the same key, so they depend on this consistency as well.

Behaviour should stay the same otherwise. `initViews` still runs after the pager adapter is created, and `loadingView` and the empty bookmark prompt are inflated from `loading_anim_layout` with the same children. `showLoadError` swaps in the error drawable on the same image view. The `CartoonChapterLayoutBinding` comment about `themell_skin_and_font` points out that each binding searches only its own root. So two bindings sharing an id is fine, as long as both use the `R.id` constant.

A test should pin down a few things. Opening the chapters activity should produce non-null pager, labels, indicators and title bar, with the chapters tab selected. Tapping a bookmark row should get its `BookMark` back through `tag_key`. A download progress event should rebind only the visible chapter row whose `pageIndex` and `filePath` match. Inflating the chapter layout through its binding should succeed without hitting the missing-id path. For the download screens, opening them should show the loading prompt while the list is empty and find all the buttons.